Nothing in the Mine tab tests covers switching the active child, a common parent action. When a parent taps the child label on the Mine tab, a picker lists their children. Choosing a different child should move the session onto that child's account token. A regression here could leave the app acting as the wrong child, so it needs a covering test.

MineTabJobTest already hosts MineFragment in a plain FragmentActivity and waits on backend data. For example, it waits for the achievement money and then asserts that the child label reads "添加孩子" when there is no child. I want a second test in the same style. It logs in one role, whose label should read "小明", then adds a second role on the same account through state.newRole with the realname "小红". I can't confirm here where "小明" comes from. The test then taps mine_children_status_ll and takes the dialog through the existing shownDialog helper.

The picker probably fills ll_content asynchronously, so the test waits for two rows before it clicks the second one. A plain performClick on the row is enough, and the findViewById<View> lookup for mine_children_status_ll needs View imported. I assert on the stored token rather than on the label. The label can change before the switch really finishes, or not change at all. The real contract is that the common "token" preference now matches one of state.sessionsOf(second). That check proves a new session was issued for the chosen child, not just a cosmetic update.